The home screen's bottom navigation bar is out of step with the recommendation page. It does not reflect the style and activity tab that the templates response carries. The bar should update from the same home templates answer whenever that request succeeds, so both stay consistent.

Today `requestTopData` in `RecommendVM` calls "home/getTemplates" with the user's `gioUserType` and posts the outcome to `topResult`, whether it fails or succeeds. Nothing else consumes that answer. The bottom bar, which probably reads its style and activity tab from `NavigatorHelper`'s result LiveData, therefore never sees this response. I could have the fragment observing `topResult` forward the data to the bar. But the view model already owns the request, so pushing from the success callback keeps one source, and whichever screen hosts the bar gets it without extra wiring.

I forward only when `it.code == 0`. That way a failed or non-zero answer never replaces a good bar state, and the failure path stays unchanged. I use `postValue` because the callback may run off the main thread. I still need to check that `NavigatorHelper`'s LiveData accepts a `RecomTopResult`, and that its observers handle a repeated post. A test should confirm that a success posts to both LiveDatas, and that a non-zero code or a failure touches only `topResult`.